The row binders extend a `BaseRecyclerAdapter` base imported from several different packages (`recycler`, `adapter`, `base`). This makes them inconsistent and hard to plug into one list. The newsfeed `DividerAdapter` should use the same MultiType binder base as every other row type, so that mixed lists register and render the divider row the same way.

Today the Kotlin `DividerAdapter` extends `recycler.BaseRecyclerAdapter<Divider, DividerViewHolder>`. It overrides `createHolder` to inflate `R.layout.item_diver_card_trans`, and nothing from the `Divider` item is bound. The problem is not in this class's behaviour. The base class it depends on is one of three look-alike `BaseRecyclerAdapter`s spread across packages. I could pick one of those in-house bases and point everything at it, but that keeps a local shim alive. Moving every binder onto `me.drakeet.multitype.ItemViewBinder` gives them a single common base, which is probably what the multi-type list adapter consumes anyway.

The main risk is the override names. This class uses `createHolder`, while another `DividerAdapter` uses `createViewHolder`, and other binders use `bindHolder`. I still need to check these against the abstract methods `ItemViewBinder` actually declares, and fix any mismatch so the overrides compile and are really called. The same swap has to happen in the other binders. The MultiType dependency and the places where these binders are registered also need a look. A test should show that a list containing a `Divider` item inflates the divider layout through the registered binder.